A test that drives a second phone through the peer channel can't receive any answer that contains a newline. Dialog text such as a multi-line invitation gets cut off or garbled. Multi-line results should come back to the test intact, so invitation flows between two phones can be checked.

The peer protocol is line-based. The serving side reads a command line, runs it, and prints "@@ " followed by the result, or "@! " followed by the error. The asking side reads lines until one starts with "@@ " and returns the text after that prefix. When a result itself holds a newline, the answer spills over two or more lines. The reader then returns only the first fragment, and it probably sees the rest as noise on the next call. A dialog like "Invitation from\nalice !\nJoin the game?" breaks this way. The simplest fix is to escape the newline to a backslash-n on the sending side and turn it back on receipt. That keeps one answer per line and needs no length header or end marker.

One edge case: a result that already holds a literal backslash-n would come back as a real newline. I accept this for test strings, since it is unlikely. Error lines are left as they are: the "@! " text is not escaped, and neither is the AssertionError built from it. A test should assert the full three-line invitation text as returned by waitForDialog on the peer.